The picker's Robolectric tests, the scroll-paging test and the gallery pick test, get their context from the androidx test core helper. We want them to take the application from Robolectric itself, so they do not lean on that extra test library. The paging test should also put the list in a known scroll position before each check, so its page-request counts stay stable.

Both test classes call ApplicationProvider.getApplicationContext() to build the RecyclerView, to build the ImagePickerPresenter and to shadow the application for the READ_EXTERNAL_STORAGE grant. They already run under Robolectric, so RuntimeEnvironment.getApplication() gives the same application with no androidx.test dependency. It returns an Application, so the shadowOf call in GalleryPickTest no longer needs the explicit generic type. Whether the androidx test core dependency can then be dropped from the build depends on other uses, which I still need to check.

In PickerOnScrollListenerTest I jump with recyclerView.scrollToPosition(85), and later to 140 after the count grows to 150. That only promises the item is visible. LinearLayoutManager may park it at the bottom edge, so which positions end up visible depends on the item height and the laid-out size, and that is what the listener uses to decide on a page request. scrollToPositionWithOffset(target, 0) on the LinearLayoutManager puts the target at the top, so the visible range after layout is fixed. The test should still check that small scrolls near the top ask for no page (count 0), and that reaching position 140 after the data change brings the count to exactly 2.